The spacing tokens in the design system are being renamed from PascalCase to lowerCamelCase, for example Space16 becoming space16. This screen still references AppSpacing by the old names, so it no longer lines up with the renamed tokens and needs updating to keep building and stay consistent.

This profile editing screen uses AppSpacing.Space16 in two places. In MainInformationTabContent it is the padding of the scrolling column and the spacedBy gap between its items. In EditFirstNameAndLastNameComponent it is the horizontal gap between the two name fields. The rename to lowerCamelCase seems to be running across the whole design system. Other screens are moving Spacing.Space16 and Space8 to space16 and space8, and a typography accessor and a WebViewTitleSource entry are being renamed along with them. So the fix here is to point at the new names and leave the values alone. I'm not adding aliases to keep both names, because that would split usage between two spellings.

The values in this file shouldn't change: 16 units of padding and gap, same as before. Nothing here shows whether AppSpacing is its own object or another name for Spacing, so I should check that it gets the same rename. I should also search for any leftover PascalCase references. A compile is the main check. A screenshot test of this screen would confirm the layout is unchanged.